The TV/radio overview screen routes page results through its own result helper, while other screens each use yet another differently named one. We want every screen to hand success and failure results to their handlers the same way, so the behaviour is consistent and easier to follow.

Right now PageStateHandler passes each result to ResultHandling.handleResult$default from the `results` package. The arguments are a fresh mode-0 PageStateHandler for success, SwitchCallback(tvRadioOverviewFragment, 23) for errors, and mask 4. After that it updates visibility for every kind of result. The other fragments do the same job through Dimens.handleResult, Dimens.observeResult, Dimens.l0, go.b_2.l0 or Extensions.fold. So I am moving all of them onto one static handleResult on app.feed2.Result. That method gives a Success's data to onSuccess and a Failure's exception to onError, and does nothing for Loading.

Here that means one call swap and dropping the `results.ResultHandling` import. I should check that `Result` in this file resolves to app.feed2.Result. Loading reaching neither handler is fine, because the visibility code that follows still runs on every result. A test should check three things: Success calls the mode-0 handler with the page, Failure calls SwitchCallback with the exception, and Loading calls neither while the visibility updates still happen.